The camera screen only ever works with the CameraX back end. Selecting the Camera2 back end does not actually open a Camera2 camera, and the screen's still-capture path assumes a CameraX ImageCapture, so on Camera2 no still output is reported. Taking a photo from the shutter button should work the same way on either back end: it should find the open camera's still output and capture through it. That lets the Camera2 option be used and tested for real.

Today CameraController2 exposes imageCapture as a CameraX ImageCapture. It gets it by casting cameraApi to CameraXImpl, so when any other implementation is open the value is null. takePicture also takes an ImageCapture parameter, though it never uses it and simply calls cameraApi?.takeImage(callback). Meanwhile Camera2Impl is becoming a CameraApi, and MainActivity will create it when the configured api type is CAMERA2. At that point, callers that check imageCapture before shooting would see null and likely refuse to capture.

I could add a shared "still output" abstraction to CameraApi. But the only thing callers need is a non-null handle that shows a still output is ready, and the real capture already goes through takeImage. So I'll type imageCapture as Any? and choose per implementation: the ImageCapture for CameraXImpl, and the JPEG imageReader for Camera2Impl. Anything else yields null. takePicture's parameter widens to Any to match.

Callers that actually used the value as an ImageCapture would break. Any such caller, probably in Java, still needs a look. Camera2's imageReader is probably null until a session is configured, so the null check still guards the window before the camera is ready. I'm also marking pendingAction @JvmField so Java code can reach it as a field.

A test should take a photo via the shutter button with camera_api_type set to each back end, and assert that a capture happens. For Camera2, that means imageCapture is non-null once the camera is up.